The game screen's key handling and music code are hard to read because they use bare numbers. Keys are compared against values like 2, 5, 8, 49, 42 and 35, and the music player's state against 300. The comments exist mostly to translate those numbers, and they drift easily. Several switch cases do nothing but fall through to the default. I want this code to read in terms of the standard MIDP key and MMAPI player names, with behaviour exactly as it is now. It should be obvious which key moves, fires, pauses or exits without looking up tables.

Right now handleKey in GameScreen works on raw integers. While the player is not shooting, no life is being lost and the game is not paused, 2 and 5 store the key in pendingKey. Those two cases fall through cases 3, 4, 6 and 7 into default, which just breaks. 49, 50 and 51 call game.fire with indices 0, 1 and 2 and start the shot animation with fireFrame at 3. 8 leaves for state 9 and unloads images, but only once BofP_S2.gameOver is set. Outside that block, 42 pauses and unloads images, and 35 toggles BofP_S2.paused. updateMoveState checks pendingKey against 2 and 5 again. In render, music is started only when the Player's state is 300.

Every one of these numbers already has a name in the platform API. On Canvas, LEFT is 2, RIGHT is 5, FIRE is 8, KEY_NUM1 to KEY_NUM3 are 49 to 51, KEY_STAR is 42 and KEY_POUND is 35. Player.PREFETCHED is 300. The comments were written to decode these numbers, so I'll use the constants and cut the comments back to the intent. The note about fireFrame starting at 3 is about animation indexing, not key values, so it stays. The Utils javadoc for loadPlayer also mentions "state 300", and I'll drop that there too so nothing still talks in raw state codes.

I could define my own key constants in this class, or add a small lookup, but that invents a second vocabulary for something MIDP already names. Using Canvas and Player constants directly means a reader who knows the APIs needs nothing else. Because they are compile-time constants, they remain legal case labels. I need to import Canvas. Player is already used for the music field, so it is probably imported, but I'll confirm.

The empty cases 3, 4, 6 and 7 can go. Their only effect was to reach default and break, which any unmatched value does anyway. LEFT and RIGHT still fall into default after setting pendingKey, so that path ends the same way. While I'm here I'll drop the redundant parentheses around frameCounter & 3 in the walk-cycle switches. I'll also call drawPause without the explicit this qualifier. Neither changes meaning.

One subtlety is worth keeping in mind. LEFT, RIGHT and FIRE are game-action codes, while KEY_NUM1 and KEY_STAR are key codes. handleKey receives a single int and compares it against both kinds. Naming them this way makes that mix visible, but I'm not changing what the caller passes in or how it is mapped. That needs a separate look at whoever calls handleKey. The ints compared are identical before and after, so runtime behaviour is unchanged, including FIRE matching 8 rather than KEY_NUM8.

A test should pin that each input gives the same result as before. With the game idle, LEFT then a frame should set moveState to 1 and move the player by -6. RIGHT should set moveState to 2 and move by 6. KEY_NUM1 to KEY_NUM3 should fire indices 0 to 2 and set shooting with fireFrame 3 only when fire returns true. FIRE should change state to 9 only when gameOver is set. KEY_STAR should pause and set state 12 even mid-shot. KEY_POUND should toggle paused. Music should start only when the player reports PREFETCHED.